In the live list page's search method, the Volley request object has the throwaway name `tp`. That name says nothing about what the variable holds, so the method is harder to read. It should get a plain descriptive name, matching the cleanup being done elsewhere (ShareUtils uses `request`). Behavior must not change.

The search method in LiveListPageFragment first cancels everything under SAREACHTAG on the shared queue. It then builds a POST VolleyRequest against UrlUtil.new_cainixihuan_kd(), tags it with SAREACHTAG and adds it to SHTApp.getHttpQueue(). The variable holding that request is called `tp`. It is unclear what that stands for, and it hides that this is the in-flight search request the cancel-by-tag logic depends on. I'm renaming it to `request`, the same name I'm giving the share request in ShareUtils (previously `test`), so both call sites read the same way.

This is a pure rename. The constructor, the listener bodies, the params override, the tag and the queue add all stay exactly as they are. The only other places that need updating are the two later uses, the setTag call and the add call. I should probably check that no other local or field named `request` is in scope inside the anonymous listener bodies, so nothing shadows or clashes. No test needs to pin anything down beyond the code still compiling and searches still being issued and cancelled by tag as before.